The EMV configuration loader has two problems. When a malformed AID or CAPK buffer makes the TLV header parser return nothing, the loader crashes on a debug log line instead of returning -1 as it is meant to. Callers that load terminal parameters then get an exception rather than an error code. The loader also still formats bytes as hex through the older helper. The project is standardising on HexUtils for this. The loader should use HexUtils, reject bad input cleanly with -1, and parse every tag value exactly as it does now.

In both addAppParams and addCapks, each loop pass calls TlvParser.parseTlvHeader and then at once logs "tagInfo.length=" plus tagInfo.length. Only after that does it check whether tagInfo is null, not three elements long, or pointing past the end of the buffer, and return -1 if so. So the guard that was written to handle a null header can never run for that case. The log line dereferences tagInfo first and throws a NullPointerException. The fix is to move the log below the guard in both methods. I won't drop the log, because it is still useful when tracing a good buffer. Once it sits after the check, tagInfo is known to be non-null with length 3.

The other part is the hex helper. The loader calls HexUtil.toHexString in two forms. One takes a buffer and a length and is used for the AID and CAPK dumps at the top of each method. The other takes a buffer, an offset and a length and is used for the tag values. The rest of the codebase is moving to HexUtils. PedKeyManager's debug dump switches over, and BcdCodec.bcdToString is built on HexUtils.toHexString(bcd, 0, len). HexUtils gains matching overloads: toHexString(buff, off, len) gives uppercase hex with no spaces, and toHexString(buff, len) delegates to it with offset 0. That makes the switch in this file a plain rename at every call site. I'd rather do that than keep both helpers, because two slightly different hex formatters are how output drifts apart.

The rename is only safe if the new output matches what the parsing code expects. DF16 and DF17 are turned into a byte with Byte.parseByte(..., 10). DF20 and DF19 go through Long.parseLong(..., 10). DF21 takes substring(0, 10) before parsing. 9F7B keeps the string as datastrd. For the decimal parses, the hex text of BCD-packed digits has to be plain digits with no separators, and HexUtils gives exactly that. For 9F7B, letter case could matter further down, so I still need to confirm that the older helper also printed uppercase. If it printed lowercase, whatever reads datastrd needs a look.

Some edge cases don't change. A zero-length value gives "" from HexUtils, and what that means for the parse calls is the same as before as long as the old helper also returned "" there. I'm leaving the parsing logic itself alone. The task is only about the helper and the null guard.

Other files need the same rename. PedKeyManager already uses HexUtils. I should search the project for any remaining HexUtil references so that nothing still depends on the old class, whatever happens to it afterwards.

For tests, the first thing to pin down is that both addAppParams and addCapks return -1, and don't throw, when parseTlvHeader returns null for the input. A truncated buffer, where the value would run past capk.length or aid.length, should also return -1. Next, a well-formed AID with DF16, DF17, DF19, DF20 and DF21 entries should load the same values as before. HexUtils should get small checks as well: toHexString(buff, len) should equal toHexString(buff, 0, len), a byte like (byte)0xAB should print "AB", and a zero length should give "".